Two receipt printing problems on Star printers. Opening the cash drawer crashes when no printer port is connected; it should silently do nothing. Tax lines also print wrongly: a tax whose name fits beside the amount, but whose name plus rate does not, overflows the line. When the name wraps, the rate is dropped entirely.

In `openCashDrawer`, `starPort.writePort` is called with no check, so when the port was never opened or was released, `starPort` is null and the call throws. I'll return early when `starPort` is null. That matches the intent of a best-effort drawer kick and avoids surfacing an error for an absent device. Whether other methods also need this guard still needs a look.

In the tax section, the fit test compares only `tax.getName().length()` against `remainingSpace`. The printed string, though, is the name plus " rate%", so the padding in `spasi` can go negative and the line overruns the width `w`. The wrapping branch splits only the bare name, so the rate vanishes. I'll build `taxName` once, before the check, and use it both for the fit test and as the source of the words in the wrap branch. A test should cover a name that fits alone but not with its rate, checking that it wraps and still shows the rate, and a name plus rate exactly equal to `remainingSpace`, checking that it stays on one line.